The language list in the picker screen depends on a table class named d_2 in the androidx.activity.result package, with lookups called a, c, d, f and _values. Those names say nothing about what the class holds or returns, so anyone editing the picker has to dig into the table to learn which call gives the code, the name, the model code or the size. The table should sit in the app's own package under names that say what each lookup returns.

Right now loadLanguages walks d_2._values() and builds a MyLanguage for each value. It passes d_2.a as the short code, getString(d_2.d) as the display name, d_2.c as the model code and d_2.f as the size text. The table itself is fine. The trouble is that it lives in androidx.activity.result with single-letter names. Two of its lookups, a and c, return the same codes, so mixing them up is easy. I'm moving it to com.welvelia.multitranslator.model as LanguageTable and naming the lookups code, locale, modelCode, nameRes, appLanguageIndex and modelSize. Adding wrappers around d_2 would leave the misleading package in place, so I'm not doing that.

This file only needs its import and the five calls changed. The arguments keep the same order, so MyLanguage gets exactly what it got before. Other callers also need updating, including FastTransActivity and NativeAdAndLanguageHandler, and I still need to search the project for any remaining references to d_2. Since values() now calls util.EnumValues.ordinals(59), that helper has to exist. A test should check that the picker still lists the same 59 languages with the same codes, names and sizes, in the same order.